Three issues affect the design screen. A pixel bean imported before the drawing surface has finished initializing is kept aside and never shown. An audio event with no data crashes while its size is being logged. A failure in the AI-picture camera check goes unhandled instead of being logged. All three should be handled smoothly.

When initialization finishes, the code sets initOkFlag to true. The comment there says imported beans stay in pendingBean until itb exists, but nothing ever takes the bean out of pendingBean afterward, so an early import is simply lost. Once the flag is set, I want to check pendingBean. If it holds a bean, I clear the field and then call showPixelBeanMenu with that bean. Clearing the field before the call keeps the bean from being shown twice if setup runs again. The import path that fills pendingBean probably deserves a look too, to confirm it only defers while initOkFlag is false.

In onMessageEvent(AudioDataEvent), the debug log reads getData().length before the existing null check, so an event with null data throws an exception. I'll make the log report 0 when the data is null. The later guard that only calls setMusicData on non-empty data stays the same. The camera-event subscription currently has only a success callback. Adding a Consumer<Throwable> that logs "checkAiPicture" along with the error means a failure gets logged and does not go unhandled.

Tests should cover three cases. A bean imported before initialization should reach showPixelBeanMenu exactly once. A null-data audio event should not throw. An error in the camera check should produce a log entry.